The game window that draws numbers from a set of five digit-sprite styles picks each style by a bare integer: 0 for the minutes and seconds on the result screen, 4 for the max combo, 1 or 4 for the stored best combo. Nobody reading these calls can tell which colour or purpose a number means without looking up which sprite was loaded into which slot. I want the style choices to read by what they are (brown, blue, start, batter, red) wherever the array is filled and used. Nothing on screen should change.

The number array holds five sprites loaded with project.getObject(4, …) at ids 45, 73, 30, 28 and 31, stored at indices 0 to 4. On the result screen, getNumItem takes that index as its second argument. Minutes and seconds use 0, the current max combo uses 4, and the history value starts at 1 and switches to 4 when a new record is saved. The comment about the record even says "style 4", which tells the reader nothing. The cause is plain: the indices carry meaning that lives only in the loading order.

I'll use named int constants in the class, one per slot: NUMBER_BROWN, NUMBER_BLUE, NUMBER_START, NUMBER_BATTER, NUMBER_RED. I'll use them both when filling the array and at each call site. The names of the two unused-here slots come from where they are probably used (a start countdown, the batter/combo display). I still need to check that against the other getNumItem calls in the file and convert those too. I'm choosing plain constants over an enum. getNumItem and the local style variable already take an int, and an enum would mean changing the signature and every caller for no gain. The comment about the record gets the constant name in place of the number.

Each constant must keep the exact value of its old literal (brown 0, blue 1, start 2, batter 3, red 4). Otherwise a sprite swaps colour without any error. The array size of 5 should still match the highest constant plus one. The record logic stays exactly as it is: save when nMaxCombo[0] exceeds loadMaxCombo(), then read it back. A check should show that the result screen renders identically, with brown time, red current combo, and a blue history value that turns red on a new record.